The saved city is not reliably brought back after a restart. Selecting a province and then a city should restore both when the screen reopens. A saved city index must also never select past the end of a province's shorter city list.

Right now the province listener saves the province index under "bornsheng" and applies `cityIndex` to `areaSpinner`. It then sets `cityIndex` to 0, on the assumption that the listener's first run is for the restored province. That assumption is fragile. Selection listeners run at the next layout, so this one probably fires more than once, or first for a different position. When that happens, the saved city is used up on the wrong call, and the later call selects city 0. Also, a restored index that is applied to another province's list can point past the end of that list.

I will drop the one-shot reset. Instead I will clamp the index to `cityNames[position].length - 1`. Repeated firings then keep the remembered city, and a shorter list selects its last city rather than a position that does not exist. A province with an empty list would yield -1, which is worth a check. A test should select province 13 and city 5, restart the activity, and assert that both spinner positions are restored.